The notification settings view model no longer builds against the current shared APIs, and it blocks the module from compiling. The mapping of the server subscriptions uses a flow operator that does not resolve. Several analytics events and the "notifications disabled" confirmation dialog are built with argument names their classes no longer accept. The handler for subscription actions does not cover every action kind. The item list is exposed as an untyped value, so screens have to cast it. The view model should compile and behave as intended, with the items state typed as notification setting items.

The view model maps the server response through `transformer.parseSubscriptionMap(serverResponse.subscriptions)` and then calls an operator named `g`, imported from `kotlinx.coroutines.flow`. That name is unclear, and no such operator exists in kotlinx.coroutines, so the file fails at the import. The intent is plain from the `init` comment: each new map rebuilds the whole item list, and `setValueIfChanged` skips publishing identical values. The operator should therefore stop identical subscription maps from passing downstream. `distinctUntilChanged()` does exactly that. I'll use it rather than write a custom filter, since it relies on the map's structural equality, which is what a rebuild check needs.

Several call sites use parameter names that the target classes no longer declare. `BrazeNotificationSettingsSaveResultEvent` takes `success`, not `isSuccessful`. `NotificationSettingsItemClickEvent` and `BrazeNotificationSettingsItemClickEvent` take `type`, `attribute` and `checked`, not `featureEventType`, `methodType` and `isEnabled`. `ConfirmationDialogDto` expects `descriptionRes`, `positiveButtonRes`, `negativeButtonRes`, `positiveResultAction` and `negativeResultAction`. Other modules are going through the same kind of realignment; the alert and instrument nav actions, for example, now use `instrumentName`, `symbol` and `suffix`. So the fix is to rename the arguments at the call sites, not to bring back old names or add overloads on the classes. The values passed stay the same: the feature event type, the method id, the subscribe flag, the three string resources, `OpenSystemNotificationSettings` and `Empty`.

The `when` over the subscription action currently handles `DisableAction`, `EnableAction` and the subscribe path, but not `EmptyAction`. That type probably belongs to the same sealed hierarchy, and an unhandled subtype makes the `when` non-exhaustive, so compilation fails. An empty action should do nothing: no analytics, no Braze attribute, no sync call. I'll add an explicit empty branch. An `else` would also compile, but it would hide future subtypes that need real handling.

`_itemsState` is declared as `CosmosLiveData<Any>`, and the public `itemsState` is exposed as `LiveData<Any>`. I'll type both as `List<NotificationSettingItem>`, importing it from the adapter items package. Observers can then bind straight to the adapter without casting. This also lets the compiler check that whatever the view model publishes really is a list of items. I still need to look at the observer in the fragment and remove any cast it makes now.

Edge cases: the save-result event is only tracked when `subscriptionsData.peekValue()` is not empty, and the new argument name leaves that guard as it is. With `distinctUntilChanged`, a refresh that returns the same map no longer rebuilds the item list. That is the intended behaviour, but anything that relied on a re-emission to refresh the UI would stop getting one. Nothing in this file appears to depend on that, but it is worth checking in the callers.

Tests should check four things. First, two identical subscription maps in a row produce a single items emission, and a changed map produces a new one. Second, `itemsState` emits a typed list. Third, a click tracks both click events with the correct `type`, `attribute` and `checked` values. Fourth, the notifications-disabled dialog carries the expected resources and the expected positive and negative actions. A case for `EmptyAction` should confirm it triggers no tracking and no sync, and the save-result event should report `success` as true exactly when the error is empty.